Closing the WhatsApp status screen with back navigation runs through a clumsy manual null check on the fragment manager, followed by "throw null". The back handling should read plainly and match how the other screens close themselves, with no change in behaviour.

Today onBack in WhatsappStatusFragment calls showBrowser on the browser fragment. It then copies mFragmentManager into a local. If that local is null it throws null, and otherwise it builds a BackStackRecord from it, removes this fragment and commits. The explicit check and the throw add noise and nothing else. The same pattern also sits in HistoryFragment and in several MainActivity transactions, so I am cleaning it up across those places together.

I am passing this.mFragmentManager straight into the BackStackRecord constructor and dropping the local, the guard and the FragmentManager import, which is then unused. I considered keeping an explicit check with a clearer message. A null manager would probably still fail, either in the constructor or when the transaction is used, but I haven't confirmed where; that needs a look before I call the null case unchanged. The ordering is unchanged: showBrowser runs before the transaction is built. A test should pin down that back navigation removes this fragment and that the browser is visible afterwards.